The checkout screen's work (loading a table's checkout data, refreshing the bill, paying, and sending the cart to the kitchen) cannot be awaited as one step by the code that drives it. Callers, including Java code, need suspending entry points that finish only once the work is done and the screen state reflects it. That way they can chain steps such as saving an order, reloading the lines and refreshing the bill, and see failures in the UI error state. Saving should also allow holding an order rather than firing it, and should allow overriding the note, tags and price.

Today the view model's companion holds a static checkout entry point, checkoutPayment. It builds options from payOpts, adds the auth code and hands off to processPayment. The class also has key handling for the auth code. Nothing gives a caller one suspending call that loads the screen's data, re-fetches the preview, pays through a chosen channel or method, or writes the cart to the order and then refreshes. So callers cannot sequence these steps or wait on them.

For writing the order I'll add a static, @JvmStatic suspend function in the companion, next to checkoutPayment, so Java callers reach it the same way. It is the same static form MenuViewModel.refreshMenu and ProductStatisticsViewModel.loadPage take. It reads draftState and uses the given items or falls back to draft.cart. If the cart is empty it returns before calling the API, so onSaved does not run. The total is the given price, or CheckoutSession.normalize over the draft with that cart. Note and tags fall back to the table's. The call to app.api.addOrder passes hold == 1 as the held flag. I only reset the session when the table's own cart was sent. An explicit list of items is not the cart, so wiping the draft then would lose what the user still has. The reset comes after addOrder returns, so a failed call leaves the cart in place.

loadData resolves the session from the DataRequest, or from the draft when it is null. It raises loading and loadingMethods, clears error, and runs CheckoutPreviewUpdater with the menu cache's categories. I run the updater inside coroutineScope because it takes the scope, probably to launch its own work, and coroutineScope makes loadData wait for all of it. On failure both loading flags drop and the message goes to error. CancellationException is rethrown everywhere so cancelling the caller still works. loadPreview calls CheckoutPreviewLoader. On error it records the message and returns without calling onLoaded. Otherwise, when a preview comes back, it copies it along with service_charge and tax_amount, then runs recalculate and onLoaded.

runCheckout returns if paying is already set. Otherwise it sets paying and pays the rounded exact amount. The channel is payType trimmed and lowercased, or channel(state) when payType is null. emitPayState picks the channel from payType first, then the channelCode of the PaymentMethod at methodIndex, then channel(state). An index out of range falls through to the last of these because of getOrNull. Inside a coroutineScope, a child job collects uiState into the given collector while processPayment runs, and I cancel it afterwards. If processPayment throws, the scope cancels the mirror anyway, so the collector is never left attached.

submitOrder fires the order through saveOrder with hold 0. It then replaces the lines with OrderLinesLoader2 for the draft's session and reloads the preview, sending any failure to error. The new DataRequest class in the requests package goes with this. Callers still need a look to move them onto these functions.

Tests should pin down the following. saveOrder with an empty cart calls neither addOrder nor onSaved. Explicit items leave the session untouched, while a null list resets it. hold 1 and 0 map to the held flag. The note, tag and price fallbacks hold. loadPreview on failure sets error and skips onLoaded. runCheckout does nothing while paying is set. emitPayState resolves the channel in the stated order, the collector sees the state changes during payment, and the collector stops receiving once payment returns.